When a BMP stream cannot be decoded, the BmpImage constructor silently swallows the IOException. A later call to getBufferedImage then fails with an unexplained NullPointerException. Callers should get a clear error that says decoding failed and still carries the original I/O cause, so they can diagnose bad input.

Right now the constructor wraps decodeAsRenderedImage(0) on a BMPImageDecoder in a try block with an empty catch for IOException. When decoding fails, ri stays null and the exception is lost. getBufferedImage then calls ri.getPropertyNames() right away and dies with a NullPointerException that says nothing about the real problem.

I don't want to make the constructor throw. That would change its signature and break existing callers, which probably rely on construction not failing. Instead I'll keep the caught IOException in a field. At the top of getBufferedImage, if ri is null, I'll throw an IllegalStateException with the message "BMP image could not be decoded" and the stored exception as its cause. The comment about the swallowed exception should be updated too.

If the decoder returns null without throwing, the cause will be null, and that is fine. A test should feed the constructor a malformed stream and check that getBufferedImage throws IllegalStateException with the IOException as its cause.